The end-to-end test rule is being renamed from AppRule to JobRule, and its file is moving with it. The account tests still import and build AppRule, so they no longer compile. They need to use the renamed rule so the suite keeps building and running.

AccountTest declares its rule as `@get:Rule val j = AppRule()`. It also imports PWD through `AppRule.Companion`, and probably uses that as the default test password when it logs users in. The class is now called JobRule, with the same ServerRule parent and the same `app` and `before()` behaviour, and it lives under a new file name. Both references have to follow it, or the test fails at compile time. I am keeping the `j` field name and the `sp` helper as they are. Only the type changes, so the login helpers that call into the rule work without edits.

StartTest and DeviceTest get the same one-line swap. I still need to search the test tree for any other AppRule users or `AppRule.Companion` imports. No new test is needed. The check is that the whole suite compiles and each rule-driven test still logs in as it did before.